The game page cannot reach TapTap leaderboards. Ads and exchange rates already have a bridge into the WebView, but leaderboards do not: the page cannot ask for leaderboard actions, and the SDK's results never come back to it. Players should be able to open and use leaderboards from inside the web game, and the page should hear how each request turns out.

Right now MainActivity's onCreate prepares AdBridge and ExchangeRateManager with the activity, builds the WebView, and exposes two objects to JavaScript: JsBridge and AdBridge. Nothing wires up TapTap leaderboards. The page has no object it can call, and the SDK has no callback registered to hand results to. I keep to the pattern AdBridge already sets. I give LeaderboardBridgeImpl a static activity and a static instance, and I expose that instance as "LeaderboardBridge". I avoid folding leaderboard methods into JsBridge so that each area stays in its own object. The new save code probably reaches LeaderboardBridgeImpl.activity to run JavaScript, so the activity has to be set early in onCreate.

The callback is a LeaderboardResultCallback that the instance holds. I register it with TapTapLeaderboard.registerLeaderboardCallback before the WebView loads GAME_URL, so no SDK result arrives while nothing is listening. The order matters. The activity and instance must exist before addJavascriptInterface, or the page would see null. Whether the SDK must be initialized through TapTapSdk before the callback is registered still needs a look in the init code. LeaderboardBridgeImpl, the callback class and the SaveManager helper are new, and I write them apart from this file. A test should check that window.LeaderboardBridge exists once the page loads. It should also check that a leaderboard result sent through the registered callback reaches the page.